On the forgot-password screen, the recover button can be pressed even when the e-mail field is empty or holds only spaces. It should be enabled only once a non-blank e-mail is typed, so users cannot start a recovery with nothing to send.

Right now ForgotPasswordFragment only keeps a pendingAction and runs it once through handlePendingAction. It holds no reference to the e-mail field and has nothing that says whether the recover button may be pressed, so the button's state never follows what the user types. I plan to keep a nullable reference to the e-mail TextView, set once the view is made. I also want an observable MutableLiveData<Boolean> for the button, starting at false, and a method that recomputes it with isNullOrBlank on the field's text. LiveData lets the view bind the button's enabled state and survive re-observation, which suits this better than toggling the button directly.

There are a few edge cases. Before the view exists the field is null, and the text reads as null, so the button stays disabled. Whitespace-only input also counts as blank. Whatever creates the view still has to assign emailInput, call updateButtonState on each text change, and observe buttonEnabled. That wiring probably lives in view setup and needs a look. A test should check that the state starts false, stays false with no field and for spaces, and turns true for any non-blank text.